Magic stones of the metal, light and dark kinds have descriptions but no names. A bought stone such as the top-tier dark stone cannot have its info shown properly in the bag, and the crafting list offers only half the stones. Every stone should be nameable, viewable and craftable.

Today stoneNames holds only nine entries: the blood, attack-defence and agility stones at three tiers. stoneDescriptions already has eighteen, and its comment admits the last nine describe metal, light and dark stones with no matching names. Any lookup of a name by stone index past the first nine probably runs off the end of the array or produces nothing. That likely breaks the info box for a higher stone, and it probably also explains why the crafting list built from names stops at nine. I will add the nine names in the same tier order as the descriptions: 金之本/意/极, 光之本/意/极, 暗之本/意/极. I will not special-case the lookups, because the arrays are meant to run in parallel. I will also rewrite the comment to say the two arrays line up.

For the tests, the crafting assertion in ShopTest should now expect eighteen items. In MenuTest I add a case that gives the player item 17 (the last stone) and opens the bag page. It moves the cursor until itemRarity at listCursor is 17, then checks that the message box's first line begins with "暗之极X1". That pins down the highest index, where an off-by-one would show up.